The Robolectric job tests share an application-wide double-tap guard. When one test clicks, the guard keeps that last tap time into the next test, whose clock starts over, so the next test's first click can be ignored as a "fast click". The new note tests need a running task of several activities, as the plan-task tests do. Tests should start from a clean state no matter which order they run in.

freshStatics in MainJobsTest already clears SharePref's preference caches and empties RequestManager's mInProgress map, so an earlier test's leftovers do not leak into the next one. It does not touch FastClickUtils.lastClickTime, which is a static that holds the last tap time on the previous test's clock. Robolectric's clock probably restarts per test, so a stored time can look recent, or even in the future, and the guard then drops the first click. The NoteJobsTest flow taps the floating button with performClick and asserts on it, so it would hit this. I will reset lastClickTime by reflection to -500L. That is far enough in the past that a tap at time zero probably passes the guard's interval check, assuming that interval is no more than 500 ms, which I still need to confirm in FastClickUtils. I use reflection rather than a reset method because the field is private app state. I should also check that the field is a long, since a boxed value must match its type.

The runningTask helper, which tells the shadow ActivityManager that there is one task with n activities, now lives privately in PlanTaskJobsTest. NoteJobsTest needs it as well. So I move it into MainJobsTest as a public static method and point PlanTaskJobsTest's calls at it. That lets its now-unused ActivityManager, Context and Collections imports go. The note tests should show that a first click in a fresh test is not swallowed.